The category-card test states the resting outline of an unchosen, unfocused card as "half the focused outline." That hides what is really expected, a plain 1dp stroke. The assertion should say outright what width a card returns to, so the test reads clearly.

In aFocusedCategoryCardIsOutlinedAndTheChosenOneKeepsItsOutline, the test computes outlined as 2dp converted to pixels with toInt(). It checks the focused and chosen cards against that. It then checks that uiIssueCard, after losing focus, has a stroke of outlined / 2. Because both steps truncate, that number probably comes out the same as 1dp truncated. So this is not a behaviour bug. The trouble is that the test ties the resting width to the focused width by a ratio that probably isn't how the card defines it, and a reader has to work out the integer arithmetic.

I'll pull the density into a local, keep outlined as (2 * density).toInt(), and assert the resting card against (1 * density).toInt(). That states the 1dp expectation in the same units as the 2dp one. The focus sequence and the other assertions stay as they are. The test should still show that focus outlines a card, that the chosen playbackIssueCard keeps the 2dp outline after focus moves on, and that an unchosen card falls back to 1dp.